The photo-pick callbacks hand the cropper a URI built from a bare path string. The shared HudongbaUtils helpers are being consolidated, and building a file URI now takes a File. The poster-add callback (and its siblings) must keep compiling and keep sending the first picked or compressed image to cropping, with unchanged messages when nothing comes back.

Right now PosterAddPhotoCallback passes the compressed target path, or the first entry of the picked list, straight to HudongbaUtils.getFileUri as a String. Then it calls activity.startCrop with the result. When the path is empty or the list is empty, it shows msg as a toast instead, and in the list case only if msg is non-empty. The String form of getFileUri is going away, and the File form is what remains. So each call site here needs to build a File from the path it already holds. I could add a String overload back, but that would keep two entry points for the same thing. Wrapping the path in new File(...) is small and clear, and it needs the java.io.File import.

Nothing else in the flow changes. The null and empty checks still run before the File is built, so there is no new failure on an empty path. The same edit is needed in PosterStorePhotoCallback and PhotoPickCallback. A test should check that a non-empty path still reaches startCrop with a URI for that file, and that the toast paths are unchanged.